On the take-ticket kiosk, two failures happen silently. When a scanned ticket's holder cannot be looked up, for example because they are not on the kiosk event's guest list, the screen just stays as it is and gives no message. After a badge prints, if the server call that records the pickup fails, nobody is told either. Staff need to see a message in both cases so a visitor isn't left confused and a badge pickup doesn't go unrecorded.

Today onGetAttendeeDetail only acts when success is true. It switches the containers and shows either the void state or the badge-taken state. When success is false it does nothing, even though an error string is passed in. The simplest fix is an else branch that calls showCustomToast(error), so whatever message the lookup produced reaches the operator. I'll also update the comment, which currently says no message is shown on failure. A test scans the T3104 QR, whose holder is not on the kiosk event's list, and waits for the latest toast to read "没有找到记录". That pins the path end to end, assuming the lookup supplies that text as its error.

The updateBadge call after printing has empty onResponse and onFailure bodies, and the comment says failures are ignored. The view is reset before the call returns, so the person panel can't be used to report a problem. A toast is the only feedback left. I'll treat a network failure, a null body, or a body whose code is not 0 as a failed update, and show "取票状态更新失败, 请联系工作人员!" so staff can record the pickup by hand. I'm not retrying or holding the screen until the call finishes, because that would slow the kiosk for the common success case.